The background notification poller stops permanently as soon as the server returns a response that is not valid JSON or lacks one of the expected fields. After that, the user gets no further notices until the service restarts. One bad or incomplete response should only skip that single notice, and the loop should keep checking on its usual schedule.

Right now the polling loop in NotificationService sits inside a single try. That try catches both InterruptedException and JSONException, and both catches are outside the while (isUpdate) loop. Parsing uses getString for "data", "title", "content", "pub_time" and "path", and any of these calls throws if a key is missing or the payload is malformed. When that happens, control jumps to the outer JSONException handler, the stack trace is printed, and the thread ends. Polling then silently stops for the rest of the service's life.

My fix is to give each response its own try/catch for JSONException, placed around the parsing and the sendNotice/setTime calls. After a failure the loop still reaches Thread.sleep and polls again. The outer handler keeps only InterruptedException, because an interrupt should still end the loop. I'm leaving optString and per-field defaults aside for now: notices with missing fields could go out half-empty, and skipping the whole notice is simpler. A test should feed one malformed response and then a valid one, and check that the second notice is still shown.